The state update in PremiumPresenterAction does not compile. Calls to PremiumVipState's copy$default helper are written with a backslash-escaped dollar sign, which is not valid in Kotlin outside a string. The class needs to build so premium VIP state updates work again.

Right now the lambda passed to presenter.newState casts the state to PremiumVipState. Then it picks one of three copy$default calls based on kind. Kind 0 sets the Boolean, kind 1 sets the first list, and anything else sets the second list. Each call passes a bitmask of 6, 5 or 3. The member name is written as copy\$default. The escaped dollar works inside a string template, but as an identifier the Kotlin compiler rejects the backslash. That is probably why this file fails to build.

I could switch to the generated copy(...) with named arguments, but I'm not certain copy$default exists in that form on PremiumVipState. The call sites also rely on the explicit mask. So the smallest correct fix is to wrap the name in backticks, `copy$default`, and leave the arguments and masks as they are. A quick compile of this class, plus a check that each kind updates only its own field, would cover it.